The debug guide hooks in our click listeners are split across several separate helper types, each with its own listener interface and step enum, and event logging is still imported from an old package. I want one debug type and one listener contract shared by every click listener, and logging from the current analytics package, so the debug menu behaves the same everywhere and keeps compiling as the older pieces go away.

Right now ActionClickListener2 handles action codes 0 to 2 itself. Any other code falls to the default branch, which casts the target to DebugHost, asks it for its GuideController, and if one is set calls showGuide with GuideStep.SHOW_LONG_PRESS_TO_REORDER. The sibling listeners do the same thing against DebugHost, DebugDialog, DebugHelper and DebugTipHelper. Each has a different getter name, callback interface and enum, so there is no single contract for the debug menu. I'm moving all of them onto AdManagerBanner. The branch becomes getListener() returning a DebugTypeListener, and it calls onDebugTypeSelected with DebugType.SHOW_LONG_PRESS_TO_REORDER, so the step name stays the same here. The EventLogger import moves to the analytics package, and the logEvent("home", "home_search_ocr_click") call itself stays as it is.

The behaviour I must keep is the null check. With no listener the click stays a no-op, and a target of the wrong type still throws on the cast. The comment above the default branch needs to name the new type. The other click listeners change alongside. A test should check that a default-branch click with a listener delivers SHOW_LONG_PRESS_TO_REORDER exactly once, that a null listener does nothing, and that codes 0 to 2 are untouched.